The member's inbox screen has nothing to supply its view model. The app component's view model registry has no entry for it, so the screen cannot load all or unread messages, replies, read marks or votes. It should be created like the other screens.

The app component keeps a list of view model classes, each paired through the builtBy infix with a lambda that builds it from shared dependencies such as contentRepository, financeRepository and preferencesHelper. The inbox now has AnnouncementViewModel, which needs a ContentRepository and a PreferencesHelper. It has no entry in that list, so the factory probably cannot produce it when the messages screen asks. I am adding one entry built from the contentRepository and preferencesHelper the component already passes to other view models, under a short "account area" comment.

I am not adding a separate factory or wiring the view model inside the screen. That would break the single registry every other screen uses. The constructor order must match: repository first, then preferences. A test should ask the component's factory for AnnouncementViewModel and get an instance back without error. Another check is that loadAnnouncements or loadUnread, with a repository that throws, posts an error state.